The map item select listener is hard to read and easy to misuse. Its boolean field is named after scanning files, yet the constructor calls the same value "show zoom options", and the tile folder scan actually runs when the flag is false. The scan code uses names like expression, expression2, sub2, list3 and file3, and a variable called maxZoom that holds the smallest zoom found. Please give these clear names that match what they mean, without changing how selecting a map behaves, so the next person working on tile folder handling can follow it.

Right now MapItemSelectListener keeps a public boolean, scanFiles, and the constructor fills it from a parameter called showZoomOptions. When the flag is false, the listener reads map.getUrl(), treats it as a folder laid out as zoom/x/y.ext, and builds Extents from the subfolders and tile files. It then calls MapHelper.zoomToBucket, reads map.getUrl() a second time into expression2, scans the top-level folders again, and sets the map view's zoom to the smallest zoom folder number it finds. So there are two names for one flag, neither of which describes its role, and the branch that scans files runs when the "scanFiles" flag is off.

Judging by where the flag is passed, true means "all providers" and false means a single folder-backed provider that can be scanned. I'll name both the field and the constructor parameter allProviders. The existing comment, "When this flag is false, the provider URL is treated as a folder...", then reads correctly as it stands. Flipping the flag's meaning to fit the old name would be worse, since every caller would need its argument inverted and nothing would be gained. The parameter rename doesn't affect callers. The field is public, though, so I still need to check whether anything reads scanFiles directly before I drop that name. I expect nothing does, but it needs a look.

Inside the scan I'll call the provider path folder, the second-level directory xFolder, and the collected list tileFiles, with tileFile as the loop variable, so each name matches one level of the zoom/x/y layout. For the zoom pass I'll rename maxZoom to minZoom, because it starts at 100 and goes down whenever a smaller parsed folder id shows up. That lets me delete the "despite its name" comment, which was only there to excuse the bad name.

The one change that is more than a rename is dropping expression2. The zoom pass will reuse folder instead of calling map.getUrl() again. Both calls read the same map object in the same method with nothing changing it in between, so they should return the same string. I'll still glance at getUrl to make sure it has no side effects or per-call logic. The ensureDirectory check in that second pass stays, so its behavior holds even though the path now comes from a variable.

Since this is meant to change nothing, a test should pin down current behavior. With allProviders false and a temporary folder holding numeric zoom folders like 3 and 5, each with numeric x folders and files such as "17.png", the extents should cover the same tiles as before. The applied zoom should be the lowest numeric folder, and folders whose names don't parse should be skipped. With allProviders true, no scanning should happen.